In the log screen's background load, the local holding the package-to-app-name lookup is called `appsNames`. The name is awkward and does not match the naming used elsewhere. As part of a broader cleanup of unclear local and parameter names, it should be renamed consistently so the loading code reads clearly. Behaviour must not change.

The `doInBackground` method of the log-loading task fetches the log entries that have a package name or a title from the database and gets a map from `TextUtil.getAppNames`. For each entry it looks up the package name in that map to choose a display name, falling back to null. At the end it clears both the map and the list. The map's local is spelled `appsNames`, which reads poorly. I am already renaming vague identifiers in other places, such as `object`/`finalObject` to `rule`, `records` to `logs`, and the `test` parameter to `text`. This local should follow the same convention: `appNames`.

This is a pure rename inside one method. The declaration, the `containsKey`/`get` pair in the loop and the `clear()` call afterwards all need to change together. No other code can see this local, so nothing outside the method is affected. The lookup could be collapsed into a single `get`, but that is a separate change and this one stays behaviour-neutral. A test would only confirm that log entries still resolve to the same app names, with null for unknown packages.